When several events exist, reading one event's details after another often returns the first event's data. The view, participants and other settings come back for whichever event was loaded last, not the one asked for. As a result, info answers, edit checks and participant lists can show or act on the wrong event. Separately, trying to remove a player who isn't registered shows the "not registered" message but then carries on as if the removal went through. Each event's data should be read from that event, and a failed removal should stop there.

EventsConfig keeps a single shared events/eventsFile pair for every event. reloadevents only resolves eventsFile when it is null, and relies on CheckFile and DeleteFile to reset it. getevents only loads when events is null, and otherwise hands back whatever is loaded, whatever the name. So getView(b) after any access to a returns a's view unless something happened to reset the state in between. The class comment admits this by requiring callers to reload before reading, which read paths such as getView do not do. The per-event participant listing and the edit and info paths now read several events in a row, so this has to be fixed at the source.

I'll track the loaded name in a new eventsName field. reloadevents will always resolve the file for the lowercased name and record it. getevents will reload whenever nothing is loaded or the name differs, compared with equalsIgnoreCase to match the lowercasing. A null eventsName simply forces the first load. A per-name cache of configs would also work, but it duplicates state and makes invalidation on delete harder. Reloading on a name switch keeps the one-pair design. A rejected path still leaves eventsFile null and an empty config, so saves stay no-ops.

In the participant removal branch, notRegistered falls through to set participants and then carries on, probably saving and reporting as if it succeeded. A plain return after the message ends it there. Tests should pin down that getView(a) followed by getView(b) returns b's value, and that the same holds across different cases of the name. They should also check that removing an unregistered player changes and saves nothing.